The Audio571547 playlist manager is out of step with the shared playlist class that the other playlist managers in the app now use. It still refers to the loader's saved time, its reading and writing states, and a builder object with its own method names and a "name" field. None of these match the shared class, so this screen's playlist loading, expansion and cancelling probably no longer build or behave like the other screens. The manager should work against the shared class, keeping its current behaviour: stale-file detection, cancelling without breaking a save in progress, and the expanded playlist's metadata.

Today the manager holds its expander as Playlist.PlaylistBuilder. In LOAD it computes a file's age from loader.savedTime against a timestamp taken before open. A negative age counts as stale. On cancel it marks the loader CANCELLED when isReading() or isWriting() is true, unless the status is SAVING. It cancels the builder when isStarted() or isRunning(). When expanding, it constructs the builder from unexpanded.id and unexpanded.name, copies album, artist and imageUrl, and calls addTracks(...).build(). The shared Playlist class exposes a title field and a PlaylistExpander, and its track-building helper checks the expander's isCancelled(). The managers for Audio571479 and Audio571535 are moving to lastModified, isPending()/isRunning() and setSources(...).expand(). This file is the odd one out.

So I keep every piece of control flow and only rename to the shared API. The field type becomes Playlist.PlaylistExpander, built from unexpanded.title. The call becomes setSources(files, titles, descriptions, trackTypes).expand(). The age uses loader.lastModified. Both cancel checks use isPending() || isRunning(). Pending plus running covers an operation that is queued but not yet started as well as one in progress, where the old loader pair checked reading and writing. The SAVING guard stays, so a save in progress is still not cancelled and no file is left partly written. I also fix the comment that calls it the builder's cancel flag.

Some things still need a look. lastModified should be epoch milliseconds like System.currentTimeMillis(), or the age comparison and the negative-age rule shift. The shared tracks helper returns null once the expander is cancelled. I need to check what expand() then returns, and that the existing isCancelled() check still reports CANCELLED_EXPANDING, not some null-playlist failure.

Tests should cover a few cases. A file whose lastModified is older than the max age, or later than now, is stale, and a recent one is fresh. Cancelling while the expander is pending or running ends in CANCELLED_EXPANDING. Cancelling during SAVING leaves the loader's state alone. An expanded playlist keeps the source's id, title, album, artist and imageUrl.